The user complaint/report screen no longer builds against the app's shared base activity and utility modules. The lifecycle hooks it overrides, the status-bar font helper it calls, and the message and click helpers it imports are not the ones those modules now provide. It also reads the phone field under an old binding name. Other activities are being moved to the same conventions. I want this screen updated to match so it compiles and works as before: report types in a four-column grid, phone validation, and the submit flow that closes the screen on success or allows a retry.

The activity extends BaseAppBVMActivity and overrides onPrepare(savedInstanceState), observeViewModel() and a no-argument initView(). It calls immersionBarDarkFontNavigation() when it builds the ImmersionBar, and it reads the phone input through binding.etPhone. The other activities being moved in the same sweep now override loadData(), observeData() and initView(savedInstanceState: Bundle?), and they use isStatusBarDarkFont() and createImmersionBar(). So the base class probably exposes only those hooks now. Each of those three override keywords points at a member that is probably gone, and the old imports (message.showMessage, app.core.ContextUtils, click.clickNoRepeat) point at packages the shared code no longer ships.

My plan is to move the three overrides to the new signatures and keep their bodies as they are. onPrepare had an empty body, so loadData stays empty. The observer on feedbackSuccess moves into observeData unchanged. The grid setup and the text watcher move into initView(savedInstanceState), which now receives the bundle, though nothing here uses it. The status bar call switches to isStatusBarDarkFont(). The phone field's binding property becomes clearEditText. That is probably because the layout id changed, and I still need to confirm it in the layout file, or the binding property will not exist.

For the helpers I could rename every call site to the new names. The file makes several ContextUtils and clickNoRepeat calls, though, so I will import the new symbols under aliases instead: MessageUtil as ContextUtils and singleClick as clickNoRepeat. showMessage now comes from message.MessageUtil. This keeps the body untouched and matches how the sibling activities handle their imports. I need to check that MessageUtil has every ContextUtils member this file uses, and that singleClick accepts the same lambda shape as clickNoRepeat.

Behaviour must not change. Submission still runs only when the label text is "提交". The phone must still be exactly 11 characters after trimming and start with "1". A feedbackSuccess of true closes the screen, and any other value re-enables the label. A test should open the screen and check that the grid has four columns. It should check that typing in the phone field enables submit. It should check that an 11-digit number starting with "1" reaches the view model with the content from editText. It should also cover a short number, one not starting with "1", and a failed result that leaves the label clickable again.